Paging in the activities list goes wrong when a load-more request fails. Each pull-up advances the page number before asking the server. If the request errors or there is no network, the number stays advanced, so the next pull-up skips a page and those activities never appear.

There is a second problem. A pull-to-refresh that lands while a later page is still loading makes that page's reply be treated as the first page. It then replaces the list instead of being added to it.

Failed loads should leave paging where it was. Each reply should be handled as the page it actually asked for.

Right now the load-more handler runs pageNo++ and then getData(). pageNo is a field. getData() logs it and sends it, and the success callback reads the same field to choose its path. When pageNo == 1 it clears nextList and refills it. Otherwise it appends. When a page comes back empty, it turns load-more off, and on the first page it also schedules clearing the list and showing the hint view.

Neither onError nor the no-network else-branch touches pageNo. So after a failed pull-up the counter points one page past the last page that actually loaded, and the next attempt asks for the page after that.

The callback also has an ordering problem. It reads pageNo when the reply arrives, not when the request was made. A refresh or a detail event sets pageNo back to 1. If that happens while page 2 is in flight, the page-2 reply takes the first-page branch and wipes the list.

I'll capture the value in a final local, page, at the top of getData(). Both page == 1 checks in the success callback will use it, so a reply is judged by the page it requested.

For failures, I'll give the increment back in onError and in the no-network branch. The obvious alternative is to increment only after a successful reply, but that would mean changing the load-more handler and how getData() learns which page to send. Taking the page back on failure keeps the existing flow. Both decrements are guarded by pageNo > 1, so the counter never drops below 1. A failed first-page load or refresh leaves it at 1.

The no-network branch keeps its current behaviour of dismissing the dialog, clearing nextList and notifying the adapter. The only change there is that the page number is restored. I'll also update the field comment and the comment in the load-more runnable to say that a failed request or no network takes the page back.

Tests should cover four cases:
- Page 2 fails, then the next pull-up asks for page 2 again, not page 3.
- A failure on page 1 leaves pageNo at 1.
- With no network, the page is restored and the list is still cleared.
- A page-2 reply that arrives after a refresh has reset pageNo still takes the append path, and an empty page-2 reply does not schedule the first-page clear and hint.